The sign-in service interface and its callers take their sign-in options as a type with an opaque one-letter name, `e`. Callers build and read it through calls like `a()` and `c()`, which makes the code hard to read and maintain. The interface and its users should refer to the real Google Sign-In options type and its documented builder and accessors instead.

Today `SignInService` declares `signIn`, `signOut` and `revokeAccess` with a parameter of type `com.google.android.gms.auth.api.signin.e`. The proxy, the stub's `CREATOR` unmarshalling and `RevokeAccessOperation` all follow that name. The operation also falls back to `e.d` as its default options and goes through `a_2.j` and `a_2.q.a(client)`, so nobody can tell at a glance what any of these mean. I'll switch the parameter type to `GoogleSignInOptions` on all three methods. I'll keep `revokeAccess` without its `throws RemoteException`, as its comment says, and leave the transaction codes 101–103 as they are.

Changing only the interface isn't enough, because every implementer must match. That means the proxy, the stub's three `CREATOR.createFromParcel` calls, and the test fake. `RevokeAccessOperation` should move to `DEFAULT_SIGN_IN`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi.revokeAccess`. Other files probably reference `e` too and still need a look. The test should build options via `GoogleSignInOptions.Builder().requestScopes(...).build()`, read them back with `getScopes()`, and check that the scopes still round-trip through each call.